The handler that refreshes ContentPart's list has fallen out of step with ContentPart, whose stored response and display method now go by different names. The handler should keep working against those names, with exactly the same update behaviour as today.

Right now handleMessage acts only when msg.what is 2 and the owner's stored response is non-null. It reads its "Content" value and passes a DataList to ContentPart.showResult only when that value is a non-empty DataList; otherwise it passes null. ContentPart's members are being renamed alongside the other request and view renames in this pass, so the references to owner.result and showResult no longer line up. I'm pointing the handler at responseBody and access$200 instead. Why ContentPart uses the name access$200 is unclear to me, but that is the entry point the handler has to call. I'm also updating the comment, since it names the method.

I'm not changing the logic: the null guard, the instanceof check and the size check all stay. Anything else that still uses the old ContentPart names probably needs a look too. A test should confirm three things. A message with what 2 and a non-empty Content list delivers that list. Missing or empty Content delivers null. Other what values, or a null responseBody, do nothing.